In SingleViewTouchableMotionLayout, listeners registered with the layout never hear about a transition starting or a trigger firing. The internal listener drops those two events. Registered listeners should get every transition callback, so that code reacting to a start or a trigger works as expected.

SingleViewTouchableMotionLayout installs its own internal TransitionListener on itself. It keeps a transitionListeners collection that outside code registers into. The internal listener's onTransitionStarted and onTransitionTrigger are empty bodies, so those events stop at the internal listener and never reach any registered listener. onTransitionCompleted, and probably onTransitionChange, have real bodies. I should check whether they already forward to transitionListeners. If they do, these two callbacks are simply the gap.

The fix is to loop over transitionListeners in each empty callback and pass the same arguments through unchanged. I am keeping the single internal listener that fans out to the rest, rather than registering external listeners directly on MotionLayout, because the class is clearly built around that pattern. One edge case needs a look: how transitionListeners is populated and whether it could be modified during dispatch. A test should register a listener, drive a transition, and assert that both onTransitionStarted and onTransitionTrigger arrive with the original ids, the positive flag and the progress value.